When the only remaining image is deleted in the full-screen viewer, the app can crash. The viewer that opens again afterwards has an empty list, and pressing delete or share there fails as well. Deleting the last image should leave a stable viewer, and delete and share should quietly do nothing when there is no image left to act on.

DeleteActivity and ShareActivity both read ImageGridRecycerAdapter.fileModelArrayList.get(this.position) with no bounds check. Once the last image is gone, the viewer is relaunched at the same position against an empty list, so either button throws an index-out-of-bounds exception. The guard I want is an early return when position is at or past the list's size. That covers both the empty list and a position left stale by an earlier removal. For share, the early return means no intent is started. For delete, nothing is removed and no new viewer is launched. The test should open the viewer on the relaunched activity, press both buttons, and check that nothing starts and the activity is not finishing.

The second problem happens during the delete itself. The pager's adapter is backed by the same list, and that list is shrunk in place. If the pager lays out again before the activity finishes (for example when a page's image finishes loading), ViewPager sees an item count that changed without notice and throws. So right after the remove, I call notifyDataSetChanged on the pager's adapter, null-checking viewPager first. Relaunching alone is not enough, because the old activity is still alive until it finishes. The existing delete test should force a layout on the pager and idle the main looper after the click, so this path is actually exercised.